The detail screen's flag, episode and parse adapters each declare their own one-method click-listener interface, and only DetailActivity ever implements them. That adds indirection with no payoff. The adapters should talk to the detail screen directly, and item labels should be read straight from the beans' fields.

Today ParseAdapter holds a listener typed as its nested OnClickListener, whose only method is onParseClick(Parse). DetailActivity implements that interface along with FlagAdapter's and EpisodeAdapter's. Clicks go through ViewClickListener with the adapter, the item and code 2, and that code probably reads adapter.listener to dispatch. Since there is only one implementer, I'll type the field and constructor parameter as DetailActivity and delete the nested interface. DetailActivity then drops its implements clause and the @Override annotations but keeps onParseClick with the same signature. I'll also read item.name instead of calling getName(), which assumes Parse exposes name as an accessible field.

Whatever ViewClickListener does for code 2 still needs a look. If it casts to ParseAdapter.OnClickListener or calls through the interface, it must now call DetailActivity.onParseClick instead, or it will not compile. The same applies to code 3 for EpisodeAdapter, and to code 6 in ItemClickListener for FlagAdapter. A test should check that clicking a parse row still calls onParseClick with the bound item and that the row shows the parse's name.